Starting the foreground service on Android O and later goes through a project-local compatibility helper in the compat package. That helper duplicates what the AndroidX core library already offers. We want to rely on the standard library call so the local helper can eventually go away, with behaviour unchanged.

Right now HandleForegroundBehaviour checks Build.VERSION.SDK_INT against O. On O and above it calls ServiceStarter.startForegroundService with the app context from VCEngine.appInfo() and mIntent. Below O it calls startService on that context. The comment explains why: a background start on O needs startForegroundService, and startForeground has to follow soon after, which justForeground provides. ContextCompat.startForegroundService from androidx.core does the same version check itself, so swapping it in keeps both branches behaving the same. I'll keep our explicit SDK check so the pre-O path still reads clearly.

The only code change here is the import and the one call. I still need to confirm that androidx.core is a declared dependency of this module. I also need to search for any other users of compat.ServiceStarter before that class is removed. If there are others, they should switch too. A test should check that on API 26+ the service is started through startForegroundService with mIntent, and that below 26 startService is still used.